The screen for picking a feedback/complaint to report (ReportFeedbackSelectActivity) no longer builds against the shared base activity and list helpers, which other screens have already moved to. It still overrides the old status-bar and view-model hooks, uses the old loading-view extensions, and refers to a list view id and helper parameter names that have since been renamed. It needs to work with the current conventions again, with the same behaviour: a loading view until the first page arrives, an empty-list hint, a retry for network errors, load-more, and date headers.

Today the activity sets its view model with assignViewModel inside parseArguments and then reads it as viewModel. It overrides isStatusBarTransparent and sets the toolbar title through the title property. In initListeners it calls the showLoadingView extension on the root ConstraintLayout and then viewModel.refresh(). Both result callbacks call removeLoadingView. The RecyclerView is reached as binding.rvList. The date header decoration gets a headerHeight argument, and ListStateHelper.bindListWithEmptyText gets the empty hint through a parameter named text. None of this matches the base class that the sibling screens now use.

The sibling activities point to the current contract. ClockInAreaSelectActivity and CommunityAnnouncementListActivity override getLayoutId() and statusBarIsTransparent() as functions, assign the model to vm, and add an initData() override that may be empty. They switch the loading state with ViewUtils.showLoading and ViewUtils.showContent, and pass the empty hint to ListStateHelper as emptyHintString. FeedbackEndActivity sets its toolbar title with setTitle. So I will move this screen onto the same surface rather than keep the old names alive through shims. Shims would leave two loading APIs side by side, and a decoration parameter whose name no longer matches what it does. The extension imports from utils then become unused, so they go.

In practice: assign vm in parseArguments through the same AndroidViewModelFactory, and use vm for every refresh and fetchPage call. Override statusBarIsTransparent(). Add an empty initData(), since the base class probably requires it. Swap the loading calls for ViewUtils.showLoading and showContent. The DateHeaderDecoration argument is now extraDecorationHeight, keeping the same dpToPx(5) value. The binding field for the RecyclerView becomes list, which assumes the generated binding for app_activity_my_feedback_list exposes it under that name. I still need to check that the layout id matches. The other migrated screens use different ids, rvList and recyclerView, so I can't infer it from them.

Order matters. parseArguments assigns vm before setupRecyclerView, which installs the load-more listener and the result callbacks that read vm. The refresh only fires later in initListeners. If the assignment moved after setupRecyclerView, a load-more or callback could touch an uninitialised vm. The loading view is shown just before vm.refresh(). Both the success and the failure callback must call showContent, as the existing comment promises; otherwise a failed first load would leave the spinner covering the retry UI. The retry lambda keeps calling fetchPage, not refresh, so it asks again for the page that failed. disableLoadMoreIfNotFullPage still has to follow bindToRecyclerView, because it works on the bound RecyclerView.

This is not the only file. Other activities on this base class are being moved the same way, and anything else that calls the old loading-view extensions or the old ListStateHelper and DateHeaderDecoration parameter names needs the same treatment. I'll grep for showLoadingView, removeLoadingView, headerHeight and the old text parameter before I call the migration done.

A test should check the following. The loading view appears when the screen starts and is gone after both a successful and a failed first page. An empty result shows "您还没有关闭或者处理完成投诉哦~". The network-error retry triggers fetchPage rather than a full refresh. Scrolling to the end of a full page loads the next page. The toolbar reads "选择投诉", and date headers still appear between items from different days.